The activity type and status codes are written as bare integers all over the app. Projects are `tipo` 1 and courses are `tipo` 2, and local status values 1, 2 and 3 stand for pending, done and done-and-sent. Readers have to remember what each number means. A typo or a swapped value compiles without complaint, and the meaning drifts between screens, the adapter and the database layer. I want these codes to have a single named definition that every place uses, so the intent is readable. The stored and transmitted values must not change.

In the online activities screen, each project parsed from the server's `consultas` array gets `tipo` set to the literal 1. The local lookup `b.getAtividade(...)` for it is also passed 1. Courses from `cursos` get 2 in both places. The download confirmation picks its message by checking `atividade.tipo == 1`, and the dialog's click handler repeats that check to decide between `RetornarLinkTask` and `RecebeAtividadeClickListener`. The same 1/2 convention shows up in the grade screens, in several `Banco` query methods and in the list adapter. The adapter also compares `status` against 3, 2 and 1 to choose icons. Nothing ties these numbers together except convention.

I'm putting named constants on `Atividades`, `TIPO_PROJETO` and `TIPO_CURSO` for the types, plus pending/done/done-sent status constants. That owner makes sense because `tipo` and `status` are fields of that class. An enum would be cleaner on paper, but `tipo` is an Int that is stored in SQLite and compared against server data. Switching the field's type would ripple into persistence and parsing. Companion constants keep the values identical and the change mechanical.

The values must stay exactly 1 and 2 for type and 1, 2, 3 for status. Existing rows and the `getAtividade` argument depend on them. One thing to leave alone: the call `RetornarLinkTask(1, 0, atividade)` also passes a literal 1, but it is a different parameter, and the nearby comment describes its own project/course numbering with tipo 0 and 1. That 1 is not the activity type, so I won't replace it blindly. The `Banco` comments about "1 or 2" stay accurate because the constants carry those values.

Every file that compares or assigns `tipo` or `status` needs updating. That means this activity, `ActivityAtividadesNota`, `ActivityNotaFinal`, `Banco` and `ActivityAtividadesAdapter`. Other spots probably remain elsewhere and still need a grep. A test should pin the constant values themselves: `TIPO_PROJETO == 1`, `TIPO_CURSO == 2`, and the status constants equal to 1, 2 and 3. It should also check that an activity read back from `Banco` carries the expected type constant for each branch.